The launch screen's view binding class binds its views and click handlers through helpers with unclear names: butterknife.a.a_2 and butterknife.a.b_2, whose methods are just a and b. Nobody reading it can tell which call finds a required view, which one casts, or which method a click listener must override. It probably doesn't line up with the ButterKnife API the project builds against either. The binding should use ButterKnife's regular helper and click-listener names. It should still bind the same views, with the same error messages, and still send image_ad and text_skip_ad clicks to the same activity methods.

Right now the LaunchActivity_ViewBinding constructor does three kinds of work through b_2. Plain fields like launchFont, launchCopyRight, launchRelative, bangGoodLogo, logoLinear, linearOpove and linearBebot go through the four-argument b_2.b(source, id, description, type). The two clickable views use the three-argument b_2.a(source, id, description) to get the raw View, then the four-argument b_2.a(view, id, description, type) to type it for the field. Their listeners are anonymous a_2 subclasses that override a(View) and call onImageAdClicked or onTextSkipAdClicked on the target. The only clue to which "a" is which is the argument count, and that is the core readability problem.

The need is to move this file onto names that say what they do: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick(View) method. Each call maps across by its current role. b_2.b becomes findRequiredViewAsType. The three-argument b_2.a becomes findRequiredView, and the four-argument b_2.a becomes castView. I'll keep every argument the same, including the ids, the "field '...' and method '...'" strings, and the class literals, so any failure message for a missing or wrongly typed view reads as it does today. Writing local wrapper methods with readable names over b_2 would be a lighter touch. But it would leave the unclear classes as dependencies and still depend on telling overloads apart by arity. Using the library's own helpers removes the ambiguity outright.

The listener override needs the most care. If I switch the superclass to DebouncingOnClickListener but leave the method named a, then @Override makes the build fail, which is the good outcome. Without that annotation, the build would still fail, because doClick is abstract and would be left unimplemented. So both anonymous classes get doClick(View source), and their bodies stay exactly as they are. The imageAdView and textSkipAdView assignments stay too, so unbinding can still detach the listeners. This file's unbind method isn't part of these hunks. In the sibling SetLanguageActivity binding, the Unbinder override is named a() and is being renamed to unbind(). This one still needs a look for the same rename.

Outside this file, the same move is going on in ChildLockActivity_ViewBinding, which uses fully qualified butterknife.a.b_2 calls, and in SetLanguageActivity_ViewBinding. AddShareFragment_ViewBinding already imports Utils but calls Utils.a and Utils.b, so those calls need the descriptive names as well. I should search for any remaining imports of butterknife.a and any remaining a(View) overrides in other binding classes, because any one left behind breaks the build.

A test should inflate the launch layout and bind it, then check that every field is non-null and of the declared type. It should perform clicks on image_ad and text_skip_ad and confirm that each triggers exactly its own handler. It should also bind against a layout without one of the required ids and confirm that the thrown exception names that field, such as 'launchFont'.